Comma-separated property values that were saved from a Java list's toString form, like "[a, b]", come back with stray brackets. The first item is "[a" and the last is "b]", so the lookups that use them fail. Such values should parse to the plain items.

Today getPropertyValueAsStringArray returns null for null. Otherwise it splits the value on commas, trims each piece and drops empty ones. A value written as "[x, y, z]", which is what a List's toString gives, therefore keeps the brackets on its first and last items. The value is not trimmed as a whole before this point either, so padding outside the brackets would hide them. I plan to trim the whole value first. Then, only when it both starts with "[" and ends with "]", I strip those two characters and carry on with the existing split, trim and filter. Requiring both ends keeps a lone bracket inside a real value intact.

Edge cases: "[]" turns into an empty string and so gives an empty array. " [a,,b] " gives a and b. A plain "a, b" behaves exactly as before. A value that is only "[" or only "]" keeps its bracket, because the check needs both ends.

Tests should cover each of these cases plus null. The callers that read these properties probably need a look, to confirm nothing depends on the brackets staying.